The interest-wise question list screen does not build against the project's real APIs. It refers to a view-id holder instead of the generated `R.id` ids, and to a Gson type, action bar methods, dialog builder and `ContextCompat` calls by short, unclear names. It also calls several `DialogUtils`, intent-factory and adapter members by names that no longer match what those classes expose. The screen should compile and behave as intended: toolbar with up navigation and title, empty-state text, report dialog, edit and delete flows, and autoplay stopping on scroll. Related question and expert screens share the same problem.

This activity sets up a toolbar, a `FilterRecyclerView` of interest questions, a report/abuse picker, and edit and delete actions. Today it reaches views through a `ViewIds` holder for `ivFabAdd`, `toolbar`, `tvNoData` and `recyclerView`. Elsewhere it already uses `R.id` for `recyclerView` and the click ids. It types the delete callback as `RemoteCallback<j>`, with `j` imported from `com.google.a`. It configures the action bar through `a(true)`, `b(true)` and `a(title)`, finishes the report dialog builder with `.c()`, and reads the empty-view colour through `ContextCompat.c`. None of these names says what it does, and they do not fit the real Gson, support-library or generated resource APIs.

The cause is that the file is written against names that are not the library's public surface. Those names fail to resolve. A second set of mismatches concerns the project's own helpers. `DialogUtils.showMessageRes` and `showNoInternetMessage`, `QuestionDetailActivity.detailIntent`, `AskQuestionActivity.editIntent` and `adapter.getPlayingPosition()` probably don't match what those classes expose now. I plan to call `showMessage`, `showNoInternet`, `createIntent`, `createEditIntent` and the `playingPosition` property. I still need to check each against its declaration, especially that `showMessage` has an overload taking a string resource id.

I'll replace each unclear name with its plain API rather than adding a local id or alias layer. The code already mixes `ViewIds.recyclerView` with `R.id.recyclerView`, which shows that `R.id` is the natural source, so the holder import goes away completely. For the Gson type I'll use `com.google.gson.JsonObject`, because `deleteQuestion` hands back a JSON body. For the action bar I need the mapping to be exact. In the sibling submit activity, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`, so I'll follow the same mapping here. `a(getString(...))` becomes `setTitle`, `.c()` on the builder becomes `.show()`, and `ContextCompat.c` becomes `getColor`.

Behaviour should not change. The toolbar keeps both flags true and the question title. The empty view still appears, with the "no data available" text in white, only when `adapter?.itemList?.size == 0`. Page one still calls `onItemVisible` for position 0 after 500 ms. A successful delete still hides progress and calls `adapter.removeItem(index)`. For `playingPosition`, I need to confirm that the adapter exposes it as a Kotlin property or a Java `getPlayingPosition` getter. Either way the property syntax resolves, and the fragment already reads it like that. The edit confirm still passes `selectedItem?.let { ... }` into `startActivity`. If the selection is null, that argument is null, and I'm leaving that behaviour exactly as it is.

The same cleanup is needed beyond this file. `MyQuestionListFragment` and `ExpertListActivity` move from their own `ViewIds` holders to `R.id` and from `com.google.a.j` to `JsonObject`. In the fragment, the scroll listener's `adapter` references need to be qualified with `this@MyQuestionListFragment` to reach the fragment's field. `AskQuestionSubmitActivity` gets the same action bar fixes plus ExoPlayer `ExoPlaybackException` and `Player` imports. I'll grep for leftover single-letter calls and `ViewIds` imports across the package.

Mainly, the module has to compile. Beyond that, a UI test should pin down several things: the toolbar shows the up arrow and "question" title, and with an empty list `tvNoData` is visible, white, with the no-data text. The report options dialog should actually appear. A mocked no-internet response should show the no-internet message. A successful delete should remove the row at the given index. A scroll test should confirm that playback stops once the playing row is no longer first visible.